The ad waterfall and splash code still logs through an older ad-specific logger and sends block statistics through a separate stats helper, while the rest of the ad stack is moving to one shared logging utility and one JSON reporter. Having two parallel logging and reporting paths makes log output inconsistent and keeps outdated helpers in use. The splash waterfall, and the chain loaders, load controller and bidding request code around it, should use only the shared logger and reporter. Log levels, tags, persistence flags and reported values must stay exactly as they are.

In `runAdChain` and the loader-swap method below it, every diagnostic goes through `AdLogger`. That includes `logInfo`, `logDebug`, `logWarnSection`, and `logInfoAndPersist`, which also takes the chain's `bidding` flag. When `AdLoadGate.shouldBlock` fires, the code calls `AdStats.sendReportWithValue(adLoader.getStatKey(), 1)`. This happens on both the non-preferred path and the preferred path that uses `findLoaders`. The same kind of code in `AdChainLoader`, `AdLoadController2` and `BiddingRequestHelper` is moving to `LogUtil`. So once the others move, this class would be the one keeping the old helpers in use.

The fix is a direct, one-for-one substitution. Each `AdLogger.x(...)` call becomes `LogUtil.x(...)` at the same level and with the same arguments, so a debug line stays debug, a warn section stays a warn section, and a persisted line stays persisted. Each `AdStats.sendReportWithValue` call becomes `AdJsonReporter.sendReportWithValue` with the same stat key and the value 1. I considered keeping `AdLogger` as a thin wrapper that forwards to `LogUtil`. That would leave two names for one thing and would not stop new code from picking the old one. I also considered reworking the blocked-loader branches, which are nearly identical in both the preferred and non-preferred arms. Merging them is a separate refactor, though, and I don't want it in a change that is meant to leave behaviour unchanged. The control flow stays exactly as it is: `dirty` flags, `insertBeforeHead`, `detachLoader`, `cacheLoader`, `destroy` on expired loaders, and the early returns.

The main risk is signature drift. `LogUtil` has to offer `logInfo`, `logDebug`, `logWarnSection` and a three-argument `logInfoAndPersist` that takes the boolean persist flag in the same position. Otherwise some calls would bind to a different overload or fail to compile. I still need to check this against `LogUtil` itself. In the same way, `AdJsonReporter.sendReportWithValue` should take the same stat key type and an int value. Message arguments built from `chain.tag`, `StringDecoder.decode(...)`, `getDisplayName()`, `getEcpm()` and `buildError.getCode()` are passed through unchanged. I am not touching the decoded strings.

Beyond this class, the imports here need updating from the old logger and stats helpers to the new ones. The sibling classes are getting the same treatment in the same change. That includes `BiddingRequestHelper` switching its whitelist check from `AdSwitchManager` to `AdConfigManager`, and `AdLoadController2.getFactory` returning `AdInfo2`. Other files in the ad package probably still reference `AdLogger` or `AdStats` and will need a pass, so I'll search the project for remaining uses before deciding whether the old helpers can go.

The edge cases are the branches that only log: the "no fallback, nothing to show" branch, the expired-loader branch that logs and then destroys, and the blocked-or-restricted branch. In that last branch, the persisted line depends on whether `pickBestLoader2` came from `pendingLoaders` or from `selectLoader`. Each of these should keep emitting the same lines at the same level and persistence. The stat report must still fire exactly once per `shouldBlock` hit on each path, including the preferred path where a replacement loader was found and blocking is reported as a side note.

For tests, I'd drive `runAdChain` with a loader for which `shouldBlock` returns true. I'd assert that `AdJsonReporter` receives the loader's stat key with value 1, once, on both the preferred and non-preferred paths, and that the loader is cached or destroyed depending on `isExpired`. A second test should cover a blocked loader with and without a pending alternative. It would check that `logInfoAndPersist` is called with the chain's `bidding` flag and that `showAd` or the failure report follows as before.